The checklist options dialog refers to the binding type, the lazy view-model holder, the class reference and its null checks through short names like `c.c0.a`, `h.e_2`, `v.a` and `k_2.e`/`k_2.f`. A reader cannot tell what those types or calls are. They also no longer match the add-checklist dialog and the settings screens, which are moving to the standard AndroidX and Kotlin names. I want this dialog to use the same readable names. Its behaviour must not change: the same view model is shared with the add dialog, and inflation and checks work as before.

This dialog currently declares `onCreateBinding` as returning `c.c0.a`. Its `viewModel` field is typed `h.e_2` and is built by `c_2.t` from `v.a(ChecklistViewModel.class)` and three getters. It guards inflation with `k_2.e(relativeGridBinding, "inflate(layoutInflater, container, false)")` and guards the `i0` parameter with `k_2.f(view, "view")`. Nothing there is broken at runtime. The problem is that none of those names says what it is. Anyone changing the dialog has to work out from usage that `c.c0.a` is the view-binding interface, `h.e_2` a lazy holder, `v.a` a class-to-KClass lookup, and `k_2` the null-check helper.

The fix is a rename in place. `c.c0.a` becomes `androidx.viewbinding.ViewBinding` and `h.e_2` becomes `kotlin.Lazy`. `v.a` becomes `Reflection.getOrCreateKotlinClass`. `k_2.e` becomes `Intrinsics.checkNotNullExpressionValue` and `k_2.f` becomes `Intrinsics.checkNotNullParameter`. I am only swapping names whose meaning I can state with confidence. `c_2.t`, `u()`, `i0` and `getBinding()` keep their current names. What `c_2` is remains unclear, and guessing a name for it would make things worse. I also leave the nested lookups in `onCreateBinding`, the `missingId` tracking and the three getter objects alone. Restructuring them would turn a naming cleanup into a behaviour change.

Some things must hold exactly. The message strings passed to the null checks stay character for character the same, so any failure reads as it did before. The `onCreateBinding` override only compiles if the base `BaseBindingDialogFragment` declares `ViewBinding` or a supertype of it as the return type. I still need to check that the base class, and whatever calls `getBinding()`, use `ViewBinding` now. `c_2.t` has to accept a KClass and return something assignable to `kotlin.Lazy`. Otherwise the field type and the constructor call drift apart.

This cannot be done in isolation. `CheckListAddDialog` builds its `ChecklistViewModel` through the same `c_2.t` call with the same getter classes, and both dialogs rely on resolving the same owner. So its field type and class lookup should change identically. The same goes for the settings screens, whose store, extras and factory providers switch to `Lambda`, `Function0` and `invoke()`. The getter classes this dialog uses probably need the same treatment in their own file, and I should check that.

A test should confirm three things. First, the project compiles with the base class and all overrides agreeing on `ViewBinding`. Second, opening the options dialog over a host that already has the add dialog's `ChecklistViewModel` yields the same instance. Third, the dialog still inflates and wires the close, three sort orders, check all, uncheck all and remove-checked rows. Calling `i0` with a null view should still fail with a message naming `view`.